The main-screen tab tests in the schools test class tap a tab by index and then search the whole activity for a view id, sometimes waiting for it to appear. That id can come back from another tab's page, or before the wanted page has a view, so the tests can act on the wrong page. Each test should act only on the page the tapped tab shows, and these tests should read more simply.

Right now theSchoolsTabOpensASchool clicks child 1 of R.id.main_tabs and then calls clickRow on the whole MainActivity, so it takes the first R.id.recycler_view in the decor view, or else the first list it finds there. That may be a list in another fragment that is still attached. searchListsTheSchoolsWhoseNameHoldsTheText has the same problem with img_action: it waits until main.findViewById(R.id.img_action) is non-null, but other pages may have a view with that id too. The community tests already wait until a fragment of a named class has a view, and I want that same check in the schools tests.

I'll move that logic into AppTestCase. A page(main, class) helper waits for a fragment of the given class in the support fragment manager to have a view and returns that view. A tab(main, index, class) helper taps the tab and then calls page. Here that means tab(main, 1, AdmissionsFragment.class). I pass the returned view to clickRow, which takes a View root as well as an Activity, and I call findViewById(R.id.img_action) on it. This needs the AdmissionsFragment import. SignUpTabTest and CommunityTest should use the same helpers, so none of them keep their own copy of the loop. The tests should still assert the same things: the school detail URL ends with schoolId 1 and memberId 1, and the search shows four rows.